The dictionary picker bottom sheet overrides its lifecycle and result hooks under opaque one-letter names and sets the "super called" flag `H` by hand instead of delegating to the parent. It also reaches into `g` for the host fragment's arguments and into a client member that has since been renamed. It should override the standard Fragment lifecycle, result and state-saving callbacks and delegate to the parent in each. It should also line up with the renamed client and `FormContext` members. Otherwise it drifts from the base class and from sibling sheets, and lifecycle work in the parent is skipped.

Today `DictionaryDialogFragment` overrides `K`, `M`, `P`, `U`, `W`, `X` and `x0`. Several of these (`P`, `U`, `W`) never call the parent. They only write `H = true` so the framework's super-called check passes. `K` handles request 55: with result -1 it invalidates the cached dictionary named by `g.getString("DictionaryName")` through `MBSClient.instance.dictionaryManager` and reloads the presenter's list. Any other request code goes to `super.K`. `P` calls `releaseContext()`, `U` unbinds the context and deactivates the presenter, and `W` binds it again and resolves the listener. The `FormContext` accessor is `getResultsMap()`, and the dismissal path passes `((Fragment) dictionaryPresenter.host).g` to `onDictionaryDismissed`.

The root problem is that these names don't match what `BaseBottomSheet`, `FormContext` and the client now expose. The sibling sheets (`PreviewFragment`, `SbpOperationDetailsFragment`) and `MainPageFragment` are moving to `onCreate`, `onPause`, `onResume`, `onDestroy`, `onActivityResult` and the like. They call `super` first, and `FormContext`'s map accessor is `getCache`. In the client, `dictionaryManager` gives way to `sessionHolder`. If this class keeps its old names, its overrides stop overriding anything. Hand-setting `H` also skips whatever the parent does in those callbacks.

I could keep the old signatures and just add `super` calls, but they would no longer override the renamed base methods, so that fixes nothing. I'm renaming each override to its framework name and replacing every `H = true` with a real `super.onX(...)` call. That call goes first, matching the sibling sheets.

In `onDestroy` the teardown becomes the form-level `onFormDestroy()` that the other sheets now use. In `onPause`/`onResume` I keep `unbindContext()`/`bindContext()` and the presenter deactivate/activate as they are. The accessor becomes `getCache()` and still returns `resultsMap`. `createContentView` still returns null when there is no presenter. The dismissal switches to `getArguments()`. The `g.getString("DictionaryName")` read in `onActivityResult` stays as is. I need to confirm that `onFormDestroy` covers what `releaseContext` did. Some comments still mention `M` and `W`, and they probably deserve an update later.

Edge cases to keep intact follow. Request 55 with a result other than -1 must do nothing and must not reach `super`. The invalidate-and-reload path is guarded by a null `dictionaryPresenter`. `onSaveInstanceState` dereferences `dictionaryPresenter` without a check, as it did before. The ordering in `onDestroy` changes: the parent's teardown now runs before the form teardown. I should check that nothing in `onFormDestroy` depends on state the parent clears.

Tests should pin down the following:
- `onActivityResult(55, -1, …)` invalidates the named dictionary via `sessionHolder` and reloads the adapter.
- 55 with any other result is a no-op.
- Other codes delegate to the parent.
- Each lifecycle callback calls through to its parent without a super-not-called failure.
- Pause unbinds and deactivates, and resume binds and reactivates.
- "Search" is saved from the presenter's query.
- `getCache()` returns the map created in `onCreate`.
- Dismissal hands the host fragment's arguments to the listener.